The app-level update service has method names that don't match what the methods are for, so callers can't tell which one handles device info, downloading or the splash image. The names should say what each does, matching the service's declared purpose.

Today the provider has three methods with misleading names. applyUpdate has an empty body. downloadAndInstall starts a DownloadAndInstallTask with the activity, result callback and progress listener. getUpdateText returns an empty string whatever context it gets. The interface is documented as covering version check and download, device info and the splash image. These names don't fit that. Nothing applies an update, and no update text exists.

I will rename them to uploadDeviceInfo, download and getSplashImagePath, so they match the interface's declarations. Behaviour stays exactly as it is. uploadDeviceInfo remains empty, download still hands the same arguments to DownloadAndInstallTask, and the splash path is still "". Making these methods do more is separate work. I'm keeping the task class name, since renaming it would spread the change further. checkUpdate keeps its name. Every caller of the old names needs updating, and so does any other implementation of the interface; I still need to search for those. Callers of getSplashImagePath must treat an empty string as "no image". A test should check that download passes its arguments through unchanged and that getSplashImagePath returns "" for any context.